In RecordActivity's coin record list, the local variable that holds a record's creation time is named with a typo ("creatTTime"). This makes the adapter harder to read and search. It should carry a plain, correctly spelled name. Behaviour must stay exactly as it is.

The adapter reads coin.getCreateTime() into a local named creatTTime. It parses that value with a "yyyy-MM-dd'T'HH:mm:ss" US-locale format from AppCompatDelegateImpl.Helpers, converts it with timeAgo, and clears the time text on a ParseException. The only problem is the misspelled name, which doesn't match the getter it comes from. The fix is to rename it to createTime, the name the getter already suggests. The variable is used in just two places, the assignment and the format.parse call, so both change together and nothing else in the method moves. The format pattern, the parse path and the catch branch keep their current form.

This sits alongside similar naming cleanups elsewhere, such as the onError parameters becoming message and url. There is no logic to test here. A check that a valid timestamp renders relative text and a malformed one clears the field should still pass unchanged.